When a course or paid-group payment succeeds, the app sends the user to the old single chat screen for that group, not the tabbed group screen used elsewhere. The general "open a group" path does the same. After paying, and whenever a group is opened, users should land on the tabbed group screen, so navigation is consistent and they see the full group view they just paid for.

On the success branch, CoursePaymentResultActivity first checks whether mGroupPlugin is a GroupPlugin. If it is, it looks up the group with SharedPref.getSpecificGroup and builds an intent from GroupChatActivityNew.getIntent with the six-argument form (false, false, true). If not, it takes the group from the PaidGroup and uses the five-argument form (true, false). Either way it starts the activity and finishes. The problem is only where it points: the old chat activity in the chat package. The fix is to point both branches at GroupChatActivityTabbed and keep the arguments as they are. I prefer this to leaving GroupChatActivityNew as a redirect, which would add an extra hop and keep the old screen alive. For that to work, the tabbed activity has to offer both getIntent overloads, and the boolean flags must mean the same as before. I still need to check that they do.

CommonMethods needs the same swap on each branch that opens a group: the cached-plugin branch, both server-callback branches and the fallback. I should also search for any other remaining uses of GroupChatActivityNew, and check that the tabbed activity is registered in the manifest. getSpecificGroup may return null, so that case is worth a look. A test should check that a successful payment for both a GroupPlugin and a PaidGroup starts an intent for GroupChatActivityTabbed with the expected extras, and that the result screen then finishes.